Highlighting text through the span helper's style map is unclear and fragile. A single overloaded "add a span" call takes either one phrase or a list of phrases, and either a colour resource or a ready-made span object. Callers cannot tell which form they are using, and list-based highlights probably do not apply reliably. In the AI recommendation horizontal list, the airline name's share and cheap tags need to show in the accent colour. Every emphasised phrase in the nearby-flight mask description also needs its colour, 18dp size and bold styling. Each call site should state its intent plainly.

Both call sites go through one overloaded `SpanStyleMap.addSpan` method. For the airline name it receives the `share` and `cheap` strings with the `R.color.bg_color_00BEDC` colour resource. For the mask description it receives `getMiddleStrong()` and `getLastStrong()` together with either the `R.color.bg_color_E95383` colour resource, an `AbsoluteSizeSpan(18, true)` or a `StyleSpan(Typeface.BOLD)`. I still need to confirm the return types of the nearby-desc getters, but they are probably lists of phrases. One method name then covers four combinations: single or many phrases, and colour resource or span object. That is where behaviour gets muddled, because which overload the compiler picks depends on the static types at the call site, not on what the caller means.

I am not adding yet more overloads. I am splitting the style map's API into explicitly named builders: `addColorRes` for a single phrase with a colour resource, and `addColorResList`, `addAbsoluteSizeList` and `addStyleList` for phrase lists. Each call then says what it targets and what it applies, and a mismatched argument fails to compile instead of silently resolving to the wrong variant. The `SpanType` argument stays, so `applySpans` can keep dispatching on it. The catch is that `SpanUtils` itself has to gain these methods, and every other `addSpan` caller in the project needs migrating or the build breaks. I still need to search for those callers.

Edge cases to keep in mind: `share` or `cheap` may be empty or absent from the text, the phrase lists may be null or empty, and a phrase may occur more than once or not at all in the content. A test should check that every middle-strong phrase gets the pink colour. It should also check that each last-strong phrase carries both the 18dp absolute size and bold together, that the share and cheap tags in the airline name are coloured, and that missing phrases leave the text unchanged without throwing.